The word and text screens carry small bits of dead and awkward code. There is an unused search-field lookup, a throwaway list allocation, a needless local copy, and a bookmark toggle written as XOR with true. Tidy these so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In WoordenFragment, after `searchView` is found, I look up `search_src_text` and cast it to `SearchAutoComplete` into a final local that nothing reads. Its only effect is an extra view lookup and an unused-variable warning, so I drop it and keep the query hint setup. The bookmark toggle builds `selectedCopy` with `isBookmarked() ^ true`. That is just negation written obscurely, so I use `!isBookmarked()`. The value is identical for both boolean inputs, and the `TargetDispatcher` dispatch is untouched.

TekstFragment has the same unused `SearchAutoComplete` lookup, so it goes too. Its `loadSelection` creates an `ArrayList` and discards it, then aliases `EiIjSpelling.entries` into a raw-typed local. I add the entries to `items` directly. The clear, copy and empty-status check behave as before. A test would only need to confirm that toggling flips the bookmark state and that an empty selection still shows the status message.